Today `ValidateReferenceCodeAction` gives callers only a Boolean on success, so screens that validate a referral code lose whatever the server returns about that code. Callers should get the full typed API response instead. This also brings the action in line with the other repository tasks, which are being given typed success callbacks.

`ValidateReferenceCodeAction` takes the repository, a `referenceCode` string, an `onSuccess` of type `(Boolean) -> Unit` and an `onError` taking `BaseApiErrorResponse`. A bare Boolean throws away the response payload. The sibling tasks (`DeleteAddressTask`, `FcmTokenTask`, `CreateMasterpassTokenTask`) are moving from `(Any?)` to `BaseApiResponse<T>?` with a concrete T. So I want `onSuccess` to take `BaseApiResponse<ReferenceCodeValidationResponse>?`. That matches the nullable-wrapper, non-null-T shape those tasks use, which makes the Rx subscribe code uniform.

I can't reduce this to a Boolean inside the action, because that would keep the information loss. The body probably needs its subscribe lambda adjusted to pass the response through unchanged, which I still need to check. Every caller constructing this action, probably through the new helper file next to `BeauticianRepository`, must accept a nullable response and handle null. A test should confirm that the server's response object reaches `onSuccess` unchanged.